The heart-rate icon subscribes to the shared BLE manager's connected monitor, and to each monitor's heart rate, but never unsubscribes. Every monitor change adds another heart-rate listener, old monitors keep notifying the view, and because the shared manager outlives the screen, icons that are no longer on screen stay referenced and keep updating. This leaks views and causes redundant updates over time. The icon should listen only while it is on screen, only to the currently connected monitor, and register at most once no matter how often it is set up or re-attached.

Right now `setup()` hands a fresh anonymous callback to `BLEManager.getInstance().connectedMonitor` each time it runs. `setupMonitor()` does the same on the current monitor's `heartRate`, and that runs on every monitor change. Nothing keeps a reference to these callbacks, so nothing can remove them. The manager is a singleton, so its observable keeps a strong reference to each callback, and through it to the view, for the rest of the process. Each reconnect stacks another heart-rate listener, and a disconnected monitor still holds callbacks into the view.

The fix is to keep the two callbacks as final fields so they can be removed, and to remember which monitor currently has the heart-rate callback, as `observedMonitor`. When `setupMonitor()` runs, it detaches from the previously observed monitor before attaching to the new one, which may be null. I tie the lifecycle to the window. `onAttachedToWindow` runs setup, and `onDetachedFromWindow` removes the connected-monitor callback, drops the heart-rate callback and clears `observedMonitor`. This beats relying on the constructor alone, because a view that is detached and re-attached, for example inside a recycled list, has to resubscribe.

Setup can run more than once. The constructors probably still call it, and attach calls it again. So `setup()` removes `monitorCallback` before adding it, which makes it idempotent. `setupMonitor()` also tolerates the same monitor coming back, since it removes and then re-adds the heart-rate callback. A null monitor just clears `observedMonitor` and falls into the existing else branch. One thing still needs a look: whether a constructor-time registration on a view that is never attached should stay. Detach cleans up whatever setup registered, but it runs only on a view that was attached.

A test should check three things. After attach then detach, neither `connectedMonitor` nor the previous monitor's `heartRate` notifies the view. Attaching, detaching and re-attaching several times produces exactly one `updateState` per heart-rate change. After the connected monitor switches from A to B, changes on A no longer reach the view and changes on B do.